The server test suites carry leftover labels that mean nothing to a reader. Test comments start with a "job:" prefix, and vhost and application names are opaque tags such as "t1http", "t1none", "t1adm:vhost=", "t19vh" and "t19app". Someone reading a failing assertion or a JMX object name cannot tell which scenario it belongs to. The comments should read as plain descriptions, and each name should say what the test exercises: the server-info vhost, a response with no vhost, the admin MBean app, the connection-limit vhost, the port-release vhost. Every test must keep checking exactly what it checks today.

Across HTTPProvidersTest, AdminAgentTest and ServerStartStopTest, each scenario comment begins with "job:". The names given to startVHost, vhostHome, startApplicationInstance and RtmpResponseMessage are short numbered tags like "t1http" and "t19vh". They work, but they look like bookkeeping from some outside numbering scheme. When an assertion message prints the response body or a notification text, those tags tell the reader nothing about the test. I want each comment to be a plain sentence and each name to describe its role: "infovhost" for the server-info test, "novhost" where a response is built with no real vhost, "admin"/"adminapp" for the MBean test, "limitvhost"/"limitapp" for the connection-limit test, and "portrelease" for the stop test.

This is a rename only, so the risk is an assertion that quietly depends on the old literal. In serverInfoOnBoundHostPort the body is matched against a regex where the vhost name sits directly before a run of [0-9.E-]+ and then 370000. The new name has to end in a non-digit so it cannot eat into the numeric run. "infovhost" meets that, as "t1http" did. The regex literal has to change in the same step as the startVHost argument.

AdminAgentTest is the touchiest case. The vhost name doubles as the start of a JMX ObjectName, with "t1adm:vhost=" as the domain plus key, and the application name completes it. So "admin:vhost=" and "adminapp" must be renamed together. The ObjectName string the test builds must equal the name the agent registers, which means "admin:vhost=adminapp" has to agree with both the startVHost argument and the vhostHome/startApplicationInstance/shutdownApplication arguments. The notifier test checks that the notification text contains the vhost and application names, so those contains checks must follow the new "limitvhost" and "limitapp". "i1" and "127.0.0.1" stay unchanged.

A second option is to keep the tags and only explain them in comments. That leaves the opaque strings in every failure message, so I prefer real names. I keep the lowercase, no-space style. Unusual characters in a vhost or app name could probably affect the on-disk vhost home or the ObjectName parsing. Other test files in the project probably use the same tag and "job:" style, so they still need a look for consistency. I should also check that no two tests sharing a server in one run pick the same vhost name.

No new test is needed. The proof is that every existing test still passes with the same assertions. The serverinfo regex still matches, the MBean appears on application start and disappears on shutdown, and the limit notification still names the vhost, application, instance and client address. No "job:" prefix or t-numbered name should remain in these files.